The premium benefits screen should open the subscription plans screen through the same route definition and argument-passing helper that the subscription nav graph uses. A selected campaign should still reach the plans screen, and without one the plans screen should open plainly.

Today PremiumBenefitsComposable imports navigateWithArgs from the `navigation` package and points at BillingRoute.SubscriptionPlans.route. SubscriptionNavGraph, however, registers the plans destination under BillingRoute.SubscriptionPlansRoute.instance.route and reads the campaign with getNavigationArguments from `navutils`. The writer and the reader have to agree. navigateWithArgs puts each value into the current entry's savedStateHandle, and getNavigationArguments reads it back from previousBackStackEntry. If the screens use helpers from different packages, the campaign can silently arrive as null, so I'm switching both the import and the route reference in both branches.

Edge cases: with no campaign the plain navigate call stays, and `as? Campaign` yields null, which the plans screen already tolerates. A test should pin down that navigating with a campaign delivers it to the plans screen, that navigating without one opens the screen with a null campaign, and that the route string matches what the graph registers. Remaining callers of the old `navigation` helpers or old route names probably still need a look.